The coroutine class behind the app's activity-driven network requests is called ActivityCoroutine2. The name says nothing about what the class does. It runs one request for a host activity, and a byte code picks which kind: cart line changes, default address, affiliate save, add-to-cart, product load and so on. Readers of the call sites can't tell what is being launched. The class should carry a name that describes its role, and every caller should use that name.

Today every caller builds an ActivityCoroutine2 from a host, up to two payload arguments, a null, and a byte that selects the operation. It then hands the result to CoroutineUtils.launch or ExceptionUtils.launch with flag 3. In CartClickListener, each of the three branches first checks that the activity isn't already loading and calls setLoading(true). It then launches the coroutine with code 3, passing either the cart operation alone or the cart item plus the operation. The class's own doc comment already lists the codes: 3 is a cart line change, 4 a default address, 5 affiliate saved, 9 add-to-cart and 10 product load. So the class is really a generic "do this request for this activity" coroutine, and the numeral suffix hides that.

I'm going with a plain rename to ActivityRequestCoroutine and not splitting the class per operation. A split would mean moving the dispatch on the byte code, and this rename should leave behaviour untouched. The constructor signature, the byte codes and the launch flags all stay the same. Every reference has to change in the same step or the build breaks. That covers the cart, affiliate, product and dialog listeners, AddressesActivity, ProductActivity and the imports of unnamed.ActivityCoroutine2, and probably some files I still need to check. A test only needs to confirm that each code still reaches the same handler.